StartWithEgymIdReducer, like the other MVI reducers, can only be made by calling its constructor by hand. Dagger cannot supply it, so store factories cannot take it as an injected dependency. Make the reducer injectable, in line with the other reducers across the app.

StartWithEgymIdReducer is a plain class with an implicit no-arg constructor and no dependencies. It only maps each Result onto State, clearing the current alert first. Because Dagger knows nothing about it, whoever builds the store has to new it up directly. The simplest fix is a @Inject constructor(). The class then needs no @Provides method in any module. Adding a provider would work too, but it is more boilerplate for a stateless class. The reducer itself stays unscoped, so each injection gets a fresh, behaviour-free instance, which is fine. I am applying the same annotation to the sibling reducers (Settings, Intro, FoundEgymId, SentEmail and the others) so they stay consistent.

Reducer behaviour does not change, so the existing reducer tests should still pass as they are. The main check is that the Dagger graph compiles. The store factories that currently construct the reducer directly probably still need a look, so they can take it as an injected parameter.